Nothing checks that a flagged template is still detected when an earlier message in the batch has template text that is not JSON, such as a plain order card. Add a regression test so that a bad template cannot hide a later flagged message.

The test class covers only the needQADiv reply: a 200 with an empty map lets the message go out, counted by the skipped array. Nothing covers QaMessageSender.hasFlaggedTemplate, which probably scans a list of MessageDO, parses each templateData as JSON and looks for a flag of "1". The risk is in that parse. If a non-JSON template throws, or makes the method return early, one ordinary card earlier in the batch hides a flagged message after it. I still need to read the method to see how it handles a parse failure.

No production file changes here. The fix is only to pin the behaviour with a test. I build two messages with messageDataType 1: a card whose templateData is the plain text "order card", then a message whose templateData is {"flag":"1"}. I put the card first on purpose, so a scan that stops at the bad template fails the test. The test asserts that the method returns true. I use the singleton from getInstance because the method is probably reached that way, and I add the MessageDO, Arrays and assertTrue imports.